The double seek bar misbehaves when it has no real data, or when its minimum equals its maximum. It still reports progress changes to the listener, and setting the high value divides by zero, which puts the high thumb in a nonsense spot. It should stay stable and silent in these cases.

When a touch ends, the view calls mBarChangeListener.onProgressChanged with points[progressLow] and points[progressHigh] whenever a listener is set. If the bar has no meaningful data, those values are probably placeholders, and callers act on them as if the user made a real choice. So I guard the callback with a hasData flag. That flag probably needs declaring and setting wherever points are supplied or cleared, and I still have to look at those spots.

Separately, setProgressHigh computes (progressHigh - mMin) / (mMax - mMin) * mDistance. When mMax equals mMin this is a division by zero on doubles, giving NaN or infinity before formatInt. The cleanest fix is to skip recomputing mOffsetHigh in that case and leave the high thumb where it is, while still invalidating. Clamping to either end would invent a position. The low-side setter may have the same division and deserves a check. Tests should pin down that the listener does not fire without data, and that setProgressHigh with equal bounds leaves mOffsetHigh unchanged.